When an email login fails, the login-error analytics event is built but never sent, so login failures are missing from tracking. The handler also needs to accept a missing error code and be usable from the login fragment, so every email login failure gets reported.

Right now AuthLoginFragmentLoginObserver3 builds a TsmUserLoginError with the widened code and the message. It sets account_type to EMAIL, the ui_origin from the fragment state and credential_source to MANUAL_INPUT. Then it throws the object away, so nothing reaches analytics. The class is also private to its file, which probably keeps AuthLoginFragment from using it. Its signature takes a non-null Int code, but the error callbacks elsewhere (the onAnalyticsError lambdas in AuthTwoFAFragment) now take Int?, so the types no longer line up.

I'll make the class internal and change the signature to (Int?, String?) -> Unit, so it can be passed where a nullable code is expected. Inside, I'll wrap the built event in fragment.analytics.track and map the code with code?.toLong(). The sibling Observer2 and Observer1 get the same visibility and nullability change, so the observers stay consistent. The fragmentState cast and the field assignments in the apply block stay as they are. A test should check that one invocation tracks exactly one TsmUserLoginError with the EMAIL and MANUAL_INPUT values. It should also check that a null code reaches the event as null instead of failing. I still need to confirm that TsmUserLoginError accepts a nullable Long.